Every Robolectric test that needs a signed-in user on the home screen repeats the same three setup steps: store the user's credentials, launch SplashActivity, and grab the next screen as MainActivity. That is copied into LeaderBoardTest and many other test classes. I want one shared way to start already signed in, so each test states only which user it wants and the boilerplate lives in a single place.

Today LeaderBoardTest's setUp first registers several users on the fake server. It then calls Host.storeUser with Sumi's uid, number and name, builds SplashActivity through Robolectric, and takes Host.nextScreen() as the home MainActivity. MainActivityTest, NotificationActivityTest, LifeLineActivityTest, SplashActivityTest and several single-test classes carry the same sequence, each with its own user. This class imports SplashActivity and Robolectric for that purpose only.

I'll give Host a helper, startSignedIn(uid, phone, name), that stores the user, runs the splash and returns the next screen. Each setup then becomes one line, and the two imports go away here and in the other classes except MainActivityTest and SplashActivityTest. I'm keeping uid, phone and name as explicit arguments, the same shape storeUser takes, instead of looking them up from the server. That keeps the helper a plain wrapper around today's steps, so the tests don't change behaviour. Order still matters where server state feeds the splash. SplashActivityTest sets coins and lifelines before the call and asserts that MainActivity shows them, so the helper must not reset the server. The existing tests, that one above all, are what confirm the refactor behaves the same.